Several Robolectric test classes each carry their own copy of a polling helper. The helper waits for a condition while idling the main looper. The copies have drifted: some allow 200 iterations and assert at the end, while others allow 600 iterations and never assert. The tests should share one helper so they all behave the same way and are easier to maintain.

Right now ArticleActivityTest defines a public static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 50 ms and idling the main looper on each pass, then calls assertTrue on the condition. ColumnScreensTest, InfoListFragmentTest and LightListFragmentTest have the same helper as private copies. MessageActivityTest, MessageReceiverTest and SearchInfoActivityTest use a 600-iteration version that doesn't assert, so a timeout there only shows up in later assertions. I'll move one version into PortalServer, which every one of these tests already uses for ensureRunning, and statically import it.

To keep each caller's current bound, the shared helper needs an overload that takes an iteration count. The 600-iteration callers become waitFor(600, ...). With the move they now also assert at the end, which is stricter, but the assertions right after those waits probably expected the condition to hold anyway. In ArticleActivityTest I drop the local method and the BooleanSupplier import. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in that file before removing those imports. The useful test is the existing suites passing unchanged, plus a failed wait now reporting at the wait itself.